The slave play screen tests are unreliable and can leak state from one test into the next. When the screen is torn down, it clears its stored settings on a background executor. The test teardown does not wait for that work, so a later test may start with stale settings, or the clearing may land mid-test. The helper that drives pending work also manually pumps background loopers (Wi-Fi, transport) that run on their own threads. This can race with them. Teardown should wait for pending cleanup, and the tests should only drive the main thread.

Right now `settle()` loops five rounds over `ShadowLooper.getAllLoopers()` and calls `idle()` on every looper whose thread is alive. That includes the Wi-Fi and transport background loopers. Those loopers have real threads that process their own messages. Idling them from the test thread means two threads drive one queue, which is probably where the flakiness comes from. The fixed five rounds are also only a guess at "enough". I'll reduce `settle()` to idling the main looper only and let the background loopers run by themselves. Tests that need background results already have the `await` helper, which polls a condition. With that in place, the `ShadowLooper` import goes away.

Teardown has its own gap. After the activity is destroyed and the server stopped, the screen clears its settings on `AsyncTask`'s serial executor, and nothing waits for that. A main-looper idle won't cover it either, because the work runs off the main thread. Since the executor is serial, I can queue a marker task through `AsyncTask.execute` that counts down a `CountDownLatch`. Once the marker runs, everything queued before it, the settings clear included, has finished. I'll wait up to 5 seconds and assert the latch reached zero, so a stuck executor fails loudly instead of hanging or leaking state. `tearDown` then has to declare `InterruptedException`.

This ordering depends on the clear going through `AsyncTask`'s serial executor and not the thread pool. The screen code is worth a quick check on that. The latch should be created after `settle()`, so any clear queued while the main looper drains is already ahead of the marker. A useful test runs two tests back to back and checks that the second starts with clean settings.